In the regulation list, a group whose article list is empty still shows a first-item row, left over from a recycled view or holding stale or blank content. Groups with no items should show only their header, with no item rows, so the list doesn't look broken.

At present the bind code in FaGuiListAdapter sets the header text with the title and total, then toggles rl_2 and rl_3 by list size. The branches check for a size of exactly 1 and then exactly 2. Nothing ever hides or re-shows rl_1. An empty list therefore matches neither branch. rl_2 and rl_3 keep whatever visibility the recycled holder last had, and rl_1 stays visible. The comment even says rl_1 is never hidden.

I'll set rl_1's visibility on every bind from whether the list is non-empty. That way a recycled holder that hid it gets it back for a non-empty group. I'll also widen the first branch from exactly 1 to at most 1, so an empty list hides rl_2 and rl_3 too. I'd rather handle both in one place than add a separate empty-list branch. Whatever fills rl_1's contents probably still reads the first element, so I need to check that it is guarded against an empty list. A test should bind an empty group into a holder previously bound with three items and assert all three rows are hidden. It should then rebind a one-item group and assert rl_1 shows again.